In ReadyTask, the block that appends incoming offers to the helper's list and reads the first one for the banner uses the placeholder locals `arrayList` and `arrayList2`. Readers cannot tell which variable holds what. The locals need descriptive names, and behaviour must stay exactly as it is.

Right now, when `items` is non-null, the code reads `helper.offers` into `arrayList2` and appends `items` if that list exists. It then reads `helper.offers` again into `arrayList`, and if that list is non-empty it casts element 0 to `SubscriptionOffer` and takes its details when the element isn't null. The two generic names say nothing about their roles, and they appear in the reverse of the order they're used. I'll rename them to `offers` and `filledOffers`. I'm keeping the two separate reads of the field rather than collapsing them into one local, so each null check and the size check against 0 stay exactly as they are. The helpers around this code are getting similar renames.

This is a pure rename, so the edge cases need to behave as before. A null `items` does nothing. An empty list adds nothing and leaves the banner unchanged. A null `helper.offers` skips both steps. A null first element leaves `details` untouched. A test should check that only the first offer's details feed the banner, and that an empty or null list changes nothing.